The gas-agreements query class, GetGasAgreementsForPropertyQuery, is written against an opaque interface with single-letter methods: a, b, c, d, e and f. Its supertype and Data marker are equally cryptic. Nobody can tell which method is the operation id, the document, the variables writer or the root field without tracing each one. The query classes next to it are being moved to the named Apollo operation API at the same time. This one should follow so that it stays consistent with them, stays readable and keeps working with the Apollo runtime. Behaviour must not change: the same id, document, name, variables and selections.

Today GetGasAgreementsForPropertyQuery implements Z_2 and imports C_2 from the M4 package. It overrides a() to build an adapter with M4.b_2.d(PropertyFieldAdapter, false, 1, null) and b() to return a fixed hex id. c() delegates to the companion's document(). d() takes a Q4.g_2 writer and forwards to PropertyIdInputAdapter.serializeVariables. e() builds the root "data" field through M4.t.a_2(...).e(...).c(), and f() returns "GetGasAgreementsForProperty". Data implements Z_2.a_2. Each method's role can be read only from its body.

I'm mapping these methods onto Apollo's Query interface. a becomes adapter(), which becomes PropertyFieldAdapter.obj(). The trailing false, 1, null in the current call looks like the defaulted non-buffered form, so obj() with no arguments should match, though I still need to check that. b becomes id(), c becomes document(), d becomes serializeVariables with JsonWriter and CustomScalarAdapters, e becomes rootField() via CompiledField.Builder(...).selections(...).build(), and f becomes name(). Data becomes Query.Data. I'm using the real Apollo types rather than local aliases because the sibling queries are moving the same way, so all of them will share one vocabulary.

One snag is that the instance method is now called document(), so the old unqualified call to document() would resolve to itself and recurse. I'm writing it as Companion.document() so it reaches the companion's static text. The id string and the operation name have to stay byte-for-byte the same, because the server matches the persisted id and name() must match the name after "query" in the document, capital G included. equals and hashCode stay as they are.

PropertyFieldAdapter and PropertyIdInputAdapter probably need to be Apollo-typed too. obj() has to apply to the adapter, and serializeVariables now receives a JsonWriter. Those files probably change in the same sweep, and I should verify that. A test should check several things: document() returns the companion text without overflowing the stack, id() and name() return the exact strings, serializeVariables writes propertyId, and adapter() round-trips a sample Data response.